The service bean classes name the boolean parameter of getInstance, getService and getXml differently from class to class: bx, defaultable, noop, ignore, externally, external, unused, editflag, cooperating, validate. Some names suggest a meaning the parameter doesn't have. One consistent, neutral name across all beans would make them easier to read and compare.

In ServiceRegistryLookup, getInstance, getService and getXml each take a final boolean named bx, and none of them reads it. getInstance returns a new ServiceRegistryLookup, getService a new ServiceRegistryLookupService, and getXml builds its string without looking at the parameter. The other bean classes that extend ServiceBeanAdaptor have the same three methods with a different name in almost every class. Names like validate, externally or defaultable imply behaviour that isn't there, because the parameter is ignored. I'm renaming the parameter to flag everywhere. That says nothing about intent, which fits a value nobody uses.

I'm not removing the parameter or changing its type. getInstance carries @Override here, so the signatures probably come from ServiceBeanAdaptor or a ServiceBean interface, and changing them would reach every implementor and caller. A parameter name is invisible to callers, so the rename changes no behaviour. I'm keeping the final modifier in this file, where it already exists. No new test is needed. The code only has to compile, and the existing tests for these beans should pass unchanged.